On the scratch card screen, a swipe at the daily limit or while offline misbehaves. At the limit, every touch event of the swipe pops up the "limit reached" dialog and starts another time update, and the finger still scratches the card. Offline, every event of a swipe opens its own "No connection" dialog. Also, after the user leaves the screen, it keeps following the scratch count in the database. What is wanted: one swipe gives exactly one dialog, nothing is scratched at the limit, and a screen the user has left stops updating.

The touch listener on scratchView runs its whole body for every MotionEvent. When scratchCount is at or above dailyLimit, it builds an AlertDialog and adds a single-value ScratchTimeSetter listener each time, then falls through without consuming the event. So a swipe made of DOWN, many MOVEs and an UP stacks up dialogs and database writes, and the scratch view still draws the stroke. The offline branch has the same per-event problem with its ProgressDialog. Separately, onCreateView adds a CountLoadListener as a value event listener on the root reference, but nothing ever removes it. It keeps firing into a fragment whose view has been torn down.

The fix is to act only on ACTION_DOWN. At the limit I return true for every other action, so the card gets no stroke. After the dialog on DOWN I also return true, which consumes the whole gesture. The offline branch becomes an else-if on ACTION_DOWN. I'd rather gate on the action than add a "dialog showing" flag, because the flag would need resetting on dismiss and could get out of step. I keep the CountLoadListener in a field and remove it from the root reference in onDestroyView. The view-based lifecycle callback fits, since the listener writes to view widgets like limitText.

Tests should cover three things. First, a scripted swipe at a count of 3 against a limit of 3 gives exactly one new dialog with the scratchdone message, and the stored count stays "3". Second, an offline DOWN/MOVE/UP swipe gives one "No connection" dialog, starts no activity, and the host does not finish. Third, after moving to another drawer item, writing a new count leaves limitText at "Left Scratch Card : 0/3".